When a downloaded package is not a valid zip, the unzip task calls the callback's error, but afterwards it still calls success. Callers then think the package unpacked fine. A failed unzip should report only the error, never a later success.

Right now UnzipTask does its work in the background method. Failures show up in two places: the unzip listener's onError, and the catch block around the whole call. Both send the error to unzipCallback.error. The background method still returns normally after that. onPostExecute only bails out when isCancelled() is true, so on a failure it goes on to its normal path, which is where a success would be posted after the error. I'll record the failure in a volatile boolean field, set in both error paths, and have onPostExecute return early when that field is set, just as it does for cancellation. I could call cancel() instead, but that changes how the task looks to outside code. A plain field keeps the change narrow and easy to read. The field needs to be volatile because it is written on the worker thread and read on the main thread.

A test should feed the task a file that is not a zip. After the error arrives, it should wait briefly and drain the main looper so anything already posted gets delivered. Then it should check that the error was the only callback.